In the touch handler of egGLView, each pointer's id and coordinates are read on every pass through the loop, even for pointers the event does not concern. The per-pointer test is also rebuilt each time. I want only relevant pointers read and queued, with the behaviour unchanged.

Right now the touch handler loops over every pointer in the MotionEvent. On each pass it fetches getPointerId, getX and getY for that pointer. Only after that does it decide whether the pointer matters. The test for that is ACTION_MOVE, ACTION_CANCEL, or the index matching getActionIndex(). For a down or up with several fingers on the screen, most of those reads are thrown away. The move/cancel half of the test also does not change between passes, but it is re-evaluated every time.

I'll hoist the move/cancel test into a final boolean next to bLifted, computed once. The condition inside the loop then becomes that flag or the index check. I'll move the id and coordinate reads inside the branch, where the queued Runnable captures them. This keeps the same set of pointers queued with the same values, so the behaviour should not change. A test should confirm three things. A multi-pointer POINTER_DOWN or POINTER_UP queues only the action pointer. MOVE and CANCEL still queue all pointers. The lifted flag stays correct.